The save/load screen's Kotlin code carries a lot of single-use local variables and explicit `this.` qualifiers that add noise without adding meaning. Examples are the root view held in a temporary, the boolean save result stored before it is tested, Snackbars assigned to a local only to call show on them, and the file list and menu inflater pulled into temporaries. I'd like this activity tidied into more idiomatic, compact Kotlin so it reads easily and matches the rest of the codebase. Saving, listing, deleting and the action-mode menu must behave exactly as they do today.

SaveLoadActivity works fine today, but several methods go through throwaway locals. onCreate stores binding.root in `view` before handing it to setContentView. The save handler puts the result of saveGame into `result` and tests it on the next line. It also builds a Snackbar into `snack` and shows it separately, and the delete path in the action-item handler does the same. getSavedGames copies `this.fileList()` into `files` before filtering for the "Savegame_" prefix. onCreateActionMode puts mode.menuInflater into `inflater`. initialiseRecyclerView writes `this.applicationContext` where the receiver is implicit anyway. None of this is wrong; it is just verbose.

I want to inline each of these temporaries where it has exactly one use. The `if` can test the saveGame call directly. Snackbar.make(...).show() can be chained, the filter can hang off fileList(), and the inflate call can hang off mode.menuInflater. The redundant `this.` qualifiers can go. I considered broader restructuring, such as moving getSavedGames into an expression body or pulling the Snackbar calls into a helper, but that drifts beyond tidying. Keeping each edit local makes it obviously behaviour-preserving.

The thing to watch is evaluation order and side effects. Inlining saveGame into the condition still calls it exactly once, before the Snackbar and initialiseRecyclerView, so nothing is reordered. The Snackbars keep the same anchor (binding.root), text and LENGTH_SHORT duration. The success message still comes from getString(R.string.save_success), and the delete message is still the resource id R.string.delete_success. In the delete path the Snackbar still shows after initialiseRecyclerView and before mode.finish(). Dropping `this.` on applicationContext and fileList() resolves to the same members, since the class has no local or property with those names that could shadow them. I'll double-check that. The dateFormat-based filename, the descending sort and the action-mode title logic stay untouched, and no other file needs to change.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If there is coverage for this screen, it should pin a few things down. A successful save shows the success Snackbar and refreshes the list. A failed save shows nothing. Only files starting with "Savegame_" are listed, newest first. Deleting selected items removes them, shows the delete Snackbar and ends action mode. A build and a quick manual pass over save, load and delete would confirm the refactor.